The realm service stub is full of casts that do nothing. Retry branches cast a recursive call's result to the type the method already returns, including a boolean cast on a primitive. Reply streams are cast to the type `_invoke` already yields, and the primary-key read casts to Object. These casts trigger redundant-cast warnings and make the few casts that matter harder to see. I want the stub free of casts that change nothing, with identical runtime behaviour. The same tidy-up is happening in the other EJB stubs.

Each remote method in `__RealmService_Stub` builds a request, invokes it and reads the reply. It maps application exceptions by their repository id, and on `RemarshalException` it calls itself again with the same arguments. Those retry calls are all wrapped in a cast to the method's own return type. Examples are `(byte[]) this._opsw__getCustAttrKeys(...)`, `(boolean) this._opsw__modifiedSince(...)`, `(javax.ejb.Handle) this.getHandle()` and `(java.lang.Object) this.getPrimaryKey()`. Since the call is to the same method, the expression already has exactly that type. The cast is an identity conversion, and for `boolean` it is a no-op on a primitive.

There are a few more of the same kind. In `modifiedSince` and `isIdentical`, the result of `this._invoke(out)` is cast to `org.omg.CORBA.portable.InputStream` before assignment to `in`. That is the type `_invoke` already returns, and because the assignment compiles today, `in` must accept it. In `isIdentical`, `out` is cast to `org.omg.CORBA_2_3.portable.OutputStream` when it is assigned to `portable_out`. `out` is declared as `OutputStream` and filled from `(OutputStream) this._request(...)`, so that cast is probably redundant too; I will confirm which `OutputStream` the file imports. In `getPrimaryKey`, `Util.readAny` already returns `Object`, and passing `in` as `org.omg.CORBA.portable.InputStream` is only an upcast. All of these can go without changing any bytecode that matters.

I am deliberately leaving the casts that do work. `(InputStream) this._invoke(out)` narrows to a more specific stream type. The casts around `ex.getInputStream()` may also narrow. The `(com.lanvezo.fido.AuthorizationException) in.read_value(...)` casts inside `sneakyThrow` are needed because `read_value` returns a general type. I am also keeping `(java.rmi.Remote)ejbObject`, which the nearby comment explains. The rule I am applying is narrow: drop a cast only where the operand's static type already equals the target type or is a subtype of it. Widening the cleanup to the exception handling would mix in behavioural questions that don't belong here.

One edge case is the comment in `modifiedSince`'s retry branch saying the cast to boolean is a no-op. Once the cast is gone, the comment describes something that is no longer there. I should reword or drop it so it doesn't confuse the next reader. The comment on the first retry branch, about each retry starting a new `_request` and adding a stack frame, stays accurate, because the recursion itself is untouched. Overload resolution is also unaffected: each retry call keeps the same argument list, so the same overload is picked as before. `_opsw__getCustAttrs` and `_opsw__getCustAttr` both have two overloads, so this matters for them.

The same cleanup belongs in the sibling stubs. The other EJB object stubs have identical `getHandle`, `getEJBHome`, `getPrimaryKey` and `isIdentical` retry casts. They also have doubled casts such as `(NotFoundException)(NotFoundException)` and `(ObjRef[])(ObjRef[])` that should collapse to a single cast. I will apply the same rule there and keep any cast that narrows, such as the `PortableRemoteObject.narrow` result.

Since this is meant to be behaviour-neutral, the main check is that everything compiles cleanly with redundant-cast warnings gone. A focused test should use a fake delegate that throws `RemarshalException` once and then returns a reply. It should assert that `getCustAttrKeys`, `modifiedSince` and `getPrimaryKey` return the second reply's value unchanged. A second case is `isIdentical` with a null argument, which should still marshal as before.